Calls to Intrinsics.checkExpressionValueIsNotNull in WithdrawDetailActivity, and in the same way in MyRewardActivity, wrap their first argument in a redundant (Object) cast. The cast does nothing useful. It hides the real type of the value being checked and makes these null-check lines harder to read. The calls should pass the value directly, and the runtime behaviour should stay exactly the same.

In WithdrawDetailActivity there are three null-check calls: one on the WithdrawDetail from t.getData() inside the success branch, one on the llPayTime LinearLayout when status is 2, and one on the llRemark LinearLayout when the remark is non-empty. Each passes its argument as (Object) value together with a description string. Every one of these values is already a reference type, so passing it to a parameter that probably takes Object needs no cast. The explicit upcast is pure noise. Removing it leaves the same overload resolved and the same check performed, with the same message strings ("t.data", "llPayTime", "llRemark"). Nothing else in the surrounding logic changes, including the comment that failures leave fields at their layout defaults.

I drop the cast rather than delete the checks entirely. The checks still document and enforce the non-null expectation right before setVisibility or showDetail, and removing them would be a behavioural change I don't want here. MyRewardActivity has the same pattern on supportFragmentManager, vp, pager and the observable, so I clean those up together for consistency. No new test is needed, but the project should still compile, and the existing screens should behave unchanged.